The grid DAO implementations, including the product grid one, reach each entity's `_showAdditionalContent` value through an accessor and mutator whose names carry an unclear `$destinationContentKit_release` suffix. Every other column goes through plain getters and setters. This ties the DAOs to a fragile, odd naming that no longer matches how the entity exposes the property. The DAOs should read and write `_showAdditionalContent` through the plain `get_showAdditionalContent` / `set_showAdditionalContent` names, in all grid DAOs. What is stored and read back, including how absent values are handled, must not change.

In `ProductGridDao_Impl`, four binding sites work the same way. Each takes the entity's list from the suffixed getter and folds it into one string with `__stringListToStringConverter.saveList`. It binds NULL at index 9 when the converter returns null and the string otherwise. The cursor path calls `restoreList` on the column value even when it is NULL and passes the result to the suffixed setter. `EventGridDao_Impl` has the same shape at index 7. The static and dynamic grid DAOs bind the value directly as a String, at indices 6 and 10, and their reads pass the cursor string straight to the setter. The only thing tying all of these to the entity is the accessor name. The entity is probably being changed in step to expose the property under its plain name, so the suffixed calls would stop resolving.

I keep the accessor-based approach and only change the name at each call site. I do not touch the surrounding logic: the converter calls, the null checks, the bind indices and the cursor handling all stay as they are. Reaching the backing field directly or adding a wrapper would go against how every other column in these DAOs is handled. All four DAOs have to move together. I still need to search the rest of the project for any remaining caller of the suffixed names, since a single leftover would fail to compile against the updated entity.

A test should round-trip a product grid and an event grid entity through insert, update and query with a populated list, an empty list and a null list. It should assert that the restored value matches what the converter produces and that the column is NULL exactly when `saveList` returns null. For the static and dynamic grids, it should check that a null string and a non-null string both come back unchanged.